The action-button row at the bottom of the issue detail screen is hard to read. The "处理" (deal) and "删除" (delete) cells use throwaway names like cell2, b2, cell3 and b3, and their layout params are built from bare -1 and -2 literals. Rename these so each cell and button says which action it is for, and spell out the sizing intent. The buttons and their behaviour must stay exactly the same on screen.

In IssueDetailActivity, each action button is built the same way. A cell is inflated from R.layout.z, the Button with id R.id.d is found inside it, and the button gets its label, an integer tag (1 for deal, 2 for delete) and the shared actionClickListener. The cell is then added to the container with LinearLayout.LayoutParams(-1, -2, 1). The delete cell also hides its R.id.x1 child, which is probably a divider. The comment above already says the cells should be MATCH_PARENT wide, WRAP_CONTENT high, with weight 1, so that two buttons split the row under setWeightSum(2). The code only says this through magic numbers. The names cell2/b2 and cell3/b3 follow their order in the row, not their purpose.

I'm going to do a straight rename to dealCell/dealButton and deleteCell/deleteButton. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the layout does not change. Another option would be a helper method that builds a cell from a label and a tag, since the two blocks nearly repeat each other. I'm holding off on that because the delete cell alone hides x1, and a purely cosmetic change is easier to review.

The tags 1 and 2 stay as they are, because actionClickListener probably dispatches on them. The labels, the ordering and the visibility handling also stay the same. The new names live only inside this method, so nothing else needs editing. A check should confirm that both buttons still appear with equal width when the deal button is present, and that tapping each one still triggers its action.